When the guide screen's view is rebuilt, for example after navigating back to it while the fragment instance survives, the instruction list is re-read from the arguments. Any instruction the user has already confirmed appears unconfirmed again. Confirmations should survive the view being recreated within the same fragment instance.

Right now onCreateView reads the JSON string from the arguments under INSTRUCTIONS_KEY. Every time it runs, it overwrites the instructions field with a freshly parsed list from Gson, then calls showInstruction. The confirmed flags exist only on that parsed list, and the arguments never change. So whenever the view is recreated while the fragment object is kept, every confirmation the user made is discarded. The current index is probably kept, though, so the screen shows the right page with lost state.

The fix is to parse only when instructions is still null and keep the existing list otherwise. I prefer this to writing the flags back into the arguments as JSON: the header already says the flags live only in this instance's list, so keeping that list is the smallest change. This does not cover process death or a new fragment instance; in those cases the list is parsed again from the arguments. The header comment should say the JSON is parsed the first time. A test should confirm an instruction, recreate the view, and check that the instruction is still confirmed at the same index.